Method tracing calls are inconsistent across the codebase: some methods open and close with begin/end, others with enter/exit or start/end. Every instrumented method, including this JS bridge function, should report entry and exit through one uniform method-tracer API, keeping its existing trace id.

Right now `UpdateHotProgressVisibleFunction.invoke` brackets its body with `BlockTracer.begin(3375)` and `BlockTracer.end(3375)`. Other files use `enter`/`exit` or `start`/`end` for the same purpose, so the tracer has to understand several spellings of one idea. I want every instrumented method to use `MethodTracer.i` on entry and `MethodTracer.o` on exit. I import `MethodTracer` and swap both calls, keeping id 3375 on each so the pair still matches. I leave the `BlockTracer` import in place for now. Whether it is still used here needs a look.

The placement stays as it is. The entry call sits before the `try`, and the exit call sits after the `catch (Exception e)`. So the exit is recorded on the normal path and when an exception is caught. A throwable that is not an `Exception` would still skip the exit, the same as before. A check should confirm that both calls carry the same id, 3375, and that the function's JSON handling behaves exactly as it does today.